In the Savanna category view, the local variable that holds the left door's start point is misspelled as `leftDoorStarPoint`. It should be spelled correctly so the door-animation code reads clearly and matches the `getLeftDoorStart()` accessor and its `rightDoorEndPoint` neighbour.

In `CategoryViewSavanna`, the door setup reads `levelConfig.getLeftDoorStart()` into a local `Point` called `leftDoorStarPoint`. It then scales that point's x and y through `DisplayUtils.scaleWidth` and `scaleHeight` into `scaledX` and `scaledY`. The name drops the "t" from "Start". That is only a typo, but it breaks the pattern set by the accessor name and by `rightDoorEndPoint` a few lines later. It also makes searching for "Start" miss this variable.

The fix is a plain rename to `leftDoorStartPoint`, applied at the declaration and at its two reads in the same block. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I still want to check the rest of the method for any later use of the old name, because a missed one would fail to compile. Behaviour stays the same, so there is nothing new for a test to cover beyond the build succeeding.